The session screen base class for calls and conferences depends on outside helper packages for session lookup, activity launching, rotation checks and logging, not on the app's own managers and utilities. Session lookup is also wrong for conferences: a conference screen searches the call manager, so it probably never finds its conference, and volume keys are not handed to the volume handler even when the session wants them. The class should use the app's call and conference managers and logging, send volume keys correctly on both screens, and keep rotation, launching and status-bar behaviour the same.

Today `SessionActivity` gets services from several outside packages. `startSessionCompat` launches through `ActivityStarter`. The display rotation comes from `ContextCompat.getDisplayOrDefault` and is stored in `CallState` in both `onPrepareCreate` and `onConfigurationChanged`. Logging goes through `AppLogger.info`, and `shouldHideStatusBar` asks `RotationUtils.isLandscape()`. The volume-key path worries me most. A `CallActivity` looks up its session in `CallSessionRegistry`, but a `ConfActivity` asks `CallManager.findSession`. The comment above that branch says each subclass has its own registry, so a conference looking in the call manager probably gets null. It then never reaches `VolumeKeyHandler`, even when the conference's `interceptsVolumeKeys()` would be true.

The fix is to take each lookup from the app's own manager. Calls resolve through `CallManager.getInstance().getJTCallById(sessionId)` in the project's manager package. Conferences resolve through `ConfManager.getInstance().getConfInfo(sessionId)`. I assume both return something the `session` variable can hold, since they feed the same `interceptsVolumeKeys()` check. That still needs a look when I compile. The `instanceof` split stays, so any other subclass still finds nothing and falls through to super.

For the other helpers I use the plain platform calls and do not add new wrappers. Launching goes through `ContextCompat.startActivity` with null options. Rotation comes from `getWindowManager().getDefaultDisplay().getRotation()`, which needs no newer compat API, even though it is deprecated on newer platforms. The landscape test becomes a check of `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`. That reads the activity's own configuration, which is probably more accurate in `onConfigurationChanged` than a global helper. Undefined or square orientations count as not landscape. Logging switches to `LogUtils.d` with the same tag and message, so only the level may differ.

Edge cases. `sessionId` is -1 when the intent has no extra, and the lookups should return null for that, so volume keys fall through. `onActivityNewIntent` still recreates only when the new id is positive and differs from the current one, and `setIntent` still comes before `recreate`. `startSessionCompat` may get a non-activity context. I need to check whether `createIntent` sets a new-task flag, because `ContextCompat.startActivity` adds none. I also need to confirm that no other code depends on the removed imports through this class. The stray blank lines left among the imports are harmless.

Tests should pin down the following. A `CallActivity` whose call intercepts volume keys sends the key to `VolumeKeyHandler`. A `ConfActivity` whose conference intercepts them does the same, which is the case that is broken today. An unknown or missing id leaves the key to super. The rotation in `CallState` matches the display after creation and after a configuration change. `shouldHideStatusBar` is true only in landscape. A new intent with a different positive id recreates the activity, while zero, -1 or the same id does not.